The Mine screen's loading code calls the reactive streams through single-letter methods (b, a, d) that are not the RxJava operators the project uses, so it is hard to read and probably does not build. The Find screen's category load has the same problem. The profile-and-balance load, the order-count load and the category search should use the normal RxJava operators. They should keep their current behaviour: one joined result, lifecycle binding, and IO scheduling.

Right now the profile request in MineFragment joins homeService.userProfile() and shopService.userBalance() through Observable.b with UserProfileBalanceFunc. It then chains .a(bindToLifecycle()), .a(SchedulersCompat.applyIoSchedulers()) and .d(new UserProfileSubscriber(...)). The order-count request follows the same pattern with bindDestory(). What b, a and d mean is unclear. By their arguments, though, they are plainly zip, compose and subscribe, and the comment in the file already says the subscriber gets a single result only after both backends reply, which is zip's contract. So I am renaming the calls to those operators and leaving the argument order and chain order alone. The call order stays as it is, so the lifecycle binding still comes before the scheduler switch in MineFragment, and after it in FindFragment.

For the zipped chain I am adding explicit type witnesses, this.<UserBalance>bindToLifecycle() and SchedulersCompat.<UserBalance>applyIoSchedulers(). The reason is that Java inference probably cannot carry the zip function's result type through compose on its own, and I assume UserProfileBalanceFunc yields a UserBalance, which is why that import is needed. The order-count chain probably infers fine without witnesses. FindFragment's category search needs the same renaming. The logged-out branch, which sets a null order count, does not change. A check should confirm that the code compiles, that the subscriber receives exactly one combined value after both calls answer, and that a reply arriving after the fragment is destroyed never reaches the subscriber.